In the project scene detail screen, deleting or saving a gallery photo fails silently. The thumbnail disappears at once, and if the server then rejects the request or the request errors, the user gets no message and the gallery keeps showing a state that was never saved. Failures should be reported, and the gallery should end up matching what the server actually holds.

Right now one callback from createLocaleCallback serves both save and delete, and its onVolleyResponse and onVolleyError are both empty. The delete click handler removes the thumbnail from llGallery before the server answers. When the server replies with a failure, the reply is never looked at. When the request errors, the ifToastError override returning false also turns off the general error toast. Either way the user sees a deleted photo that still exists.

I'll give the callback its own failure path. onVolleyResponse parses the reply with Gson into Base. If that is null, or getResult() is not 1, it calls onVolleyError(null). onVolleyError shows "操作失败!" and calls loadLocales() to rebuild the gallery from the server. I would rather reload than try to put the removed view back, because reloading also corrects a failed save and needs no state about what changed. Because onVolleyError is called with null, it must not touch the error argument. I'm leaving ifToastError as it is so the user does not get two toasts. I should also update the comment in the delete handler. A test should check that a reply with result 1 does nothing, and that a null reply, an error, or a result other than 1 each shows the toast and reloads the gallery.